The include options on node retrieval (completed, tuned-out, deleted, public, pattern, hidden, system nodes, completed entries) are plain numbers, where 0 means no, 1 means yes and 2 means only. Every caller that sets them and every place that turns them into feed choices or query parameters repeats these bare numbers, so a reader has to remember the encoding and a wrong digit goes unnoticed. I want callers and the connector to use named no/yes/only values from the options class, with feed choice and query parameters staying exactly as they are today.

In the connector, the options object drives two things. The first is which Atom feed to hit. An includeCompleted of 2 selects the completed feed. In the everything path, an includeTunedOut of 2 selects the tuned-out feed, but only if completed-only did not already win. Every other case falls back to the my-activities or everything feed. The second is which query parameters to send. The value 1 maps to "yes", 2 to "only", and 0 sometimes to "no". Each branch tests getIncludeXxx() against the literals 0, 1 and 2. System nodes are stripped only when getIncludeSystemNodes() is 0, and completedTodos is "only" for 2, "yes" for 1, with a fallback for anything else.

Nothing here is broken in behaviour. The problem is that the encoding only exists as a convention, written out in comments such as "1 gives yes, 2 gives only". The same convention is copied into ActivityBo, NodeSummarySqlMapDao, PatternBo and both search adapters. A typo like setIncludeDeleted(1) where "only" was meant compiles cleanly and changes results without anyone noticing.

The code itself points to a few fixes. I could declare private constants in this connector, but that only helps one file while the setters in the adapters and business objects stay numeric. The other choice is to define the three values once, next to the options they describe, as NodeRetrievalOptions.IncludeFlag with NO, YES and ONLY, and use them everywhere. That is what I am going with. The getter and setter names stay as they are, so the change is only in what is passed and compared. Equality against the named values reads the same whether IncludeFlag turns out to be an enum or a holder of int constants. What matters is that NO, YES and ONLY keep the meanings 0, 1 and 2 had.

The asymmetries between blocks must survive unchanged. The "public" key is always sent, and any value that is neither YES nor ONLY becomes "no". The "deleted" key is sent only for YES or ONLY. In the first block "templates" has no NO branch, while the second block sends "templates=no". "tunedout" and "completed" have three explicit branches in both blocks. I will map each literal one for one and not merge these into a shared helper, because merging would quietly change which keys appear. The existing comments still describe the rules in numbers. They stay accurate as long as the named values keep the 0/1/2 meaning, though they are probably worth rewording later.

Every caller of the setters has to move together. That covers ActivityBo's pattern override (NO becomes YES in place), PatternBo's constructor defaults, the hidden-node lookup and the includeReadyForPurge guards in NodeSummarySqlMapDao, and the scope switches in ActivitySearchAdapter and TagSearchAdapter. Other callers of these setters probably exist elsewhere and still need a look. While I am in the DAO, getNodesInActivity's parameter reads better as activityuuid, since it is put under the "uuid" key.

Tests should pin the mapping rather than the spelling. For each include option and each of NO, YES and ONLY, they should assert the exact opts entries produced, including the absence of "deleted" for NO, the absence of "templates" for NO in the first block, and "public=no" as the fallback. They should also check that completed-ONLY picks urlForCompleted ahead of tuned-out-ONLY, that tuned-out-ONLY alone picks urlForTunedout, that removeSystemNodes runs only for NO, and that completedTodos comes out as "only" for ONLY and "yes" for YES.